After posting a suggested wall post in the community test, the test assumes the next started service is the upload task it wants to run. If some other service intent is queued first, the test runs the wrong task and its wait on the suggested post's post_type can fail. The test should reliably run the post upload.

Today the test clicks vkAddWallPostMenuPostButton, takes the single next started service from the application shadow, builds UploaderService with it and runs startCommand. Then it waits until the suggested object's post_type is "post". This relies on the post intent being the first one queued. Posting can probably also start other uploader work, or earlier steps may leave a service intent in the queue. In that case the test runs the wrong task and the wait never ends.

I will pull intents from the queue in a loop until one has a "task" int extra equal to 2, which I take to be the wall-post upload, and run that one. Filtering by the extra is better than fixing the order of service starts in production code. It keeps the test independent of that order. One edge case: if no matching intent is ever queued, getNextStartedService probably returns null and the loop throws. That still fails the test, which is fine, though the message is less clear.